The wallet enum lookups, PaymentMode2's among them, rely on a case-insensitive string helper from an unclear, non-standard class rather than the Kotlin standard library. Name lookups should use the standard case-insensitive comparison so every enum resolves names the same, dependable way.

PaymentMode2.Lookup.fromName walks values() and returns the first constant whose name() matches value under StringCompare.equals with ignoreCase true. It returns null when nothing matches. The comment notes there is no null guard. The helper lives in text.StringCompare. Sibling enums use either that class or an unclear kr.r_2.j call for the same job. Both probably should give way to kotlin.text.StringsKt.equals, the standard library's case-insensitive equals, with the same argument order and the same flag.

I will swap both the import and the call, and update the comment that names StringCompare, so the loop and its null-on-miss result stay the same. I will make the same swap in every sibling enum so they all agree. As I understand it, StringsKt.equals takes nullable strings, so a null value should simply not match and fall through to null. A test should pin down three things: a mixed-case name resolves, an unknown name returns null, and null returns null.